The files adapter behind the attachment grid is hard to read and maintain. Its three "+N" overflow overlays are called imageCount1, imageCount2 and imageCount3, although they open the full list as images, documents and videos. The constructor parameters and the bind method use meaningless names such as str, str2, i, split2 and load2. Please give the fields, parameters and locals names that say what they hold, matching the cleanup under way in the sibling adapters. What users see and what each tap or long press does must not change.

At present the view holder keeps three TextViews named imageCount1, imageCount2 and imageCount3, bound to tvImage, tvImage1 and tvImage2. These numbers do not match what the views do. The first opens MoreViewActivity with type "i", the second with "d" and the third with "v". Anyone reading onBindViewHolder sees textView, textView2 and textView3 and has to trace back through two layers of aliasing to learn which overlay is which. The constructor takes str and str2 and stores them in mediaType and description, so the parameter names hide their meaning at the one place a caller would look.

The fix is a naming pass. I rename the overlays to imageCount, fileCount and videoCount, after the click listener each one carries. I keep the layout ids as they are, because renaming tvImage1 and tvImage2 would reach into the XML and possibly other classes. The constructor parameters become mediaType and description. In onBindViewHolder the int argument becomes position, and in onCreateViewHolder the ViewGroup becomes parent and the int becomes viewType. The locals become holder, url, segments, options, request, idPattern and video. In the four click listeners that copy the items, arrayList becomes list, which matches the "list" extra they send.

While renaming, I also remove some needless indirection. The overflow text is built once with a StringBuilder and twice with plain concatenation. I make all three use concatenation, since "+" followed by items.size() - 4 yields the same string either way. The video branch copies holder.youtubeThumbnail into a local imageView and uses it only as the Glide target, so I pass holder.youtubeThumbnail straight to into(). At the end of the bind, the three share listeners go through frameLayout, imageView2 and linearLayout locals, and I set them directly on holder.fileFrame, holder.fileIcon and holder.shareLayout. The catch blocks change only their variable name and remain empty, so a failed Glide start is still ignored.

Several behaviours have to survive exactly. The overlay check stays position == 3 && items.size() > 4, and every other position still hides all three views, which resets recycled holders. The parity padding stays (0, 3, 3, 0) for even positions and (2, 3, 0, 0) for odd ones. The extension chain for documents keeps its order, and anything unmatched still gets ic_txt. The stray endsWith(".txt") call whose result is discarded changes only from i to position. The YouTube branch keeps both its youtu.be shortcut and the same lookbehind pattern. ShareFileClickListener still receives the bind position and the holder. I leave those behaviours alone on purpose, since mixing fixes into a rename would make it harder to review.

The constructor rename does not affect callers, because Java binds arguments by position. The fields that hold the overlays are public, though, so any code outside the holder that reads imageCount1, imageCount2 or imageCount3 would stop compiling. Before I finish I need to search the project for those names. The sibling adapters for video, documents and audio get the same parameter and local renames in this pass. The video adapter also has its own holder field mixup between videoFrame and the share bar, which I will fix there so both holders use videoFrame and shareLayout in the same sense.

There is no behaviour change to test here, but a test should hold the contract so that a later change cannot break it unnoticed. For a list of five or more items, binding position 3 should make all three overlays visible with the text "+" followed by size minus four. Every other position, and any list of four or fewer, should leave them GONE. A tap on each overlay should start MoreViewActivity with the type "i", "d" or "v" that its new name implies. A document URL with an underscore and %20 in its last segment should show the decoded name without the prefix.